Privacy and agreement pages open only in the X5 WebView container. We want a simple page backed by the system WebView for these policy pages, with a progress bar and the web page's title. The system WebView needs the same common settings and UA suffix as X5.

TbsManager holds the shared setup for X5 WebViews. Its settings block turns on loadWithOverviewMode, and probably the related flags. addUserAgentString appends a marker to the X5 WebView's user agent. Nothing covers android.webkit.WebView, so a system-WebView privacy page would get none of this and would drift from the X5 behaviour. I'm keeping TbsManager as the single entry point callers already know. I'll add an applySettings overload taking android.webkit.WebView that delegates to a new WebkitManager in a webkit subpackage, so the X5 and system imports stay apart. I'll also add an addUserAgentString overload with the same body for the system type. The existing TbsManager import stays the Tencent WebView, so the system type gets fully qualified names to avoid a clash.

Around this I need a few pieces. There's the privacy activity and its layout, with webView, progressBar and titleBar. A chrome client drives progress and the title, and startNativeContainer starts the page. A test should check that the privacy page loads the served protocol URL. It should also check that progress 100 hides the bar.